The provider factories in the DI package, GsonFactory among them, are written against short, unclear names for their base interface, their null check and their provider type. Readers cannot tell what contracts these classes implement. They should use the real Dagger and javax.inject types so the code is readable and maintainable.

GsonFactory currently implements an interface called b_2<Gson>. Its static provideNonNull wraps module.provideIdentityGson() in d.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a Dagger factory with a not-null precondition, but the names hide it. The sibling factories (CacheFactory, HttpClientFactory, OkHttpClientFactory) do the same and take their inputs as javax.a.a_2<T>, which is clearly a provider type. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm keeping the message text exactly as it is. I'm not writing a local helper or interface of my own, because the Dagger types are what these classes are meant to satisfy.

GsonFactory has no provider inputs, so only the interface and the null check change here. The other factories also need javax.inject.Provider in their fields, constructors, create and static methods. I'll leave okhttp3's odd names (c_2, y, a_2) alone for now, since their meaning is unclear. A test should check that a null Gson from the module throws with that same message, and that a non-null Gson is returned as is.